The course playback controller no longer builds against the helpers it depends on: the training view holder, the analytics utility, and the video view utility. Calls that assign and read view-holder state, fetch the analytics singleton, check whether the video is playing, or read the playback position no longer match what those helpers expose. Several analytics calls also pass integer progress where floats are expected. I want the controller to compile against the helpers as they are now, with identical playback, progress bars, labels, cue sounds and analytics values, so the training screen can ship again.

Right now CoursePlayUtils treats CourseTrainPlaViewHolder as if it had properties. It assigns actionProgress, actionGroupProgress, actionMaxProgress, actionGroupMaxProgress, videoViewThumb, skipActionExplainView, backEnabled, forwardEnabled and the practice-tip strings, and it reads videoView and actionWithPracticeTips. It gets the analytics object through DataAcquisitionUtil.getInstance(), and it calls isPlayer() and getCurrentPosition() on CourseTrainVideoViewUtil. The view holder is a Kotlin class, and it probably declares these as plain setX and getX functions. Kotlin only turns getter and setter pairs into property syntax when they are Java methods, so none of those property accesses resolve. On the other side, the analytics utility exposes its singleton as an instance property, and the video util exposes isPlayer and currentPosition as properties. So the call sites have to change to match.

I'll change the callers and leave the helpers alone. I could add Kotlin properties with custom setters to CourseTrainPlaViewHolder, but the setters probably push values into views, and the activity and other callers are being moved to the helpers' current shapes. The activity is being moved to call DataAcquisitionUtil.instance and read curGroupPosition as a property. Bending the helpers back toward CoursePlayUtils would move the breakage somewhere else. Every view-holder write becomes an explicit setter call, and every read becomes getVideoView() or getActionWithPracticeTips(). The multi-line assignments in updateUI, including the apply and let blocks, are rewritten as single calls with the same expressions inside. That keeps the label text identical: the "x/y name" group tip, the seconds label with its trailing quote, "次", and the "/count" repeat tip.

Types need care. finishExplain and finishMotion now take Float for the group progress, and finishMotion also takes Float for the duration. curActionGroupProgress and continuedDurationMillisecond are integers, so I convert them with toFloat(). Elsewhere the view holder is being changed to convert totalDuration to Float when it builds the segment maxima, which fits progress being integral on this side. At realistic millisecond magnitudes the Int-to-Float conversion gives the same number, so analytics values stay the same. The video util's currentPosition is probably an Int, while setVideoThumbnail takes a Long frameId, so I widen it with toLong(), which is lossless. setActionGroupMaxProgress receives mCourseTrainBean.groups directly, just as the old assignment did.

The behavioral paths have to stay exactly as they are. The isPlayer guard in updateUI decides whether labels and tick sounds update at all, and the resume check still needs both "not playing" and "not skipped." stopPlayAllAudio must still stop the read-number sound keyed by the label text that is currently shown. It depends on getActionWithPracticeTips() returning the same string the setter stored. The vCount comparisons that avoid replaying cues on every tick depend on that same round trip.

I also need to check any other callers of these helpers. TeachingPlayerActivity, LoadCourseActivity and the play activity are being brought to the same current signatures separately, and any remaining call sites that use property syntax on the view holder, or getInstance() on the analytics util, still need to be found across the module.

The build compiling is the main check. Beyond that, a test should confirm a few things. Progress set through setActionProgress and setActionGroupProgress reaches the bars with the same values during normal play, during previous and next group, and during the skip-explain flow. The practice-tip label read back equals what was written, so the read-number audio starts and stops on the right key. The analytics calls receive the same numeric progress and duration values as before, now as floats. The thumbnail is taken at the current playback position.